The letter enums implement a shared interface whose method names describe language metadata rather than letters. getWikipediaUrl returns a romanization token such as "ke", getCode returns the glyph, and getRegion returns the glyph with its forms. The Cherokee code even warns callers to ignore the method names. Anyone reading or calling these enums is misled. The accessors should be named for what letters actually carry: getGlyph, getTransliteration, getIpaSymbols, getSecondForm, getForms, getOriginalName, getOriginalNameTransliteration and getName. Every alphabet should expose the same names, and no returned values should change.

Each alphabet enum, including Letter, BasicLetter, KhmerLetter, Tamil and CherokeeLetter, overrides the same eight accessors. Their names, such as getFamily, getAlternateNames, getDisplayName, getNativeName and getScript, probably came from a language-shaped interface. In Letter, getNativeName returns the ipa column, which holds Latin transliterations like "ā". getWikipediaUrl returns the romanization column. getRegion builds the glyph plus any non-empty label, alias and note, each after one space. The mismatch is bad enough that CherokeeLetter carries a comment telling callers to go by fields, not names.

Documenting the mismatch, or adding well-named methods that delegate to the old ones, would leave two vocabularies in place. I prefer to rename the interface methods themselves. The compiler then forces every implementer and every caller onto the new names. This is a pure rename: each method keeps its body and returns the same field. The backing fields also keep their names, so Letter's getTransliteration still reads ipa and getIpaSymbols still returns spellings. That is fine for now. getPhonemes is not renamed. Javadoc and comments that mention getCode, getFamily, getRegion or getAlternateNames must follow, such as the LETTER_45 note that getGlyph().length() is 4.

The interface declaration needs the new names. Every other implementer and every call site probably need updating too, and I still have to check them across the project. A test should pin the values to the new names. Letter.LETTER_45.getGlyph() should have length 4. Letter.LETTER_17.getName() should return "ke". Letter's getForms should return the bare glyph. KhmerLetter.LETTER_45's getSecondForm and getForms should include its subscript form.